The guide test duplicates helpers that other farm screen tests already share. It catches InterruptedException around Thread.sleep by hand and looks up a plot through FarmlandView itself. HarvestTest and PestTest each repeat the same block that sets up two quick-ripening plots. The guide test should use the common farm-screen test helpers like its siblings do, and the repeated plot setup should live in one place, so that changes to fixtures and waits only need making once.

GuideTest extends FarmTestBase directly, while HarvestTest and PestTest extend FarmScreen, which already has plot(Activity, int). So GuideTest writes out the FarmlandView lookup by hand. It also wraps Thread.sleep in a try/catch that turns the interruption into an AssertionError. I want GuideTest to extend FarmScreen and call plot(farm, 0) and sleep(1100). The sleep helper still needs a look on the base classes. If it is missing, I add it beside pass. The pause has to stay at 1100 ms because taps on one view only count once a second, and steps 1 and 2 tap the same plot.

One catch is that FarmScreen.open makes the player a returning one, which would skip the guide. GuideTest has to keep calling openFarm, and the class comment should say so. That way nobody swaps in open later.

I also call plot(farm, 0) inside the ripeness wait rather than holding the view from before. That is probably harmless, and it stays right even if the view is rebound.

HarvestTest and PestTest both set land(1).growSeconds and open land(2) with a seed and 3 s growth under the server lock. I move that block into a protected twoQuickCrops on FarmScreen. No new tests are needed. The existing guide, harvest and pest tests should pass unchanged.